The text-lookup and tap helpers the UI tests rely on (finding a view by its text, its clickable row, a fragment by type, recording a watched lesson) sit in a package-private class that also holds company-college setup. Every test has to remember to enable taps in setUp, and tests elsewhere cannot reach these helpers. The college test is also flaky: it can continue before the second position's page has loaded. I want shared helpers, no per-test tap setup, and a college test that waits for both pages.

Right now ScreenSearch mixes two jobs. It holds generic view search (withText, row over a found view, fragment by class, watched sent through the app's ApiService) and company-specific setup (companyUser, openCompanyCollege). Because it is package-private in the fragment package, only tests in that same package, like CollegeActivityTest, SuperOrganActivityTest and SerachCourseResultActivityTest, can use it at all. Each setUp also calls ScreenSearch.tapsEnabled() after AppTests.freshStart(). I plan to move the generic helpers into AppTests and leave ScreenSearch with only the company-college pieces. I also want to drop the separate tap call, so that whatever it set up probably becomes part of the fresh start. I still need to check that freshStart really covers it before I remove the call from every setUp. I am changing row to take the container and the text, because every caller looked the view up first and then took its row. All call sites need updating to match.

In openInternetCollege, the wait checks that the sticky content contains "(含2门课程)". That becomes true as soon as one position's page is filled, because the two positions' details arrive separately. secondTabNamesItsOwnCertification then taps 数据分析师 and may race the second page. I will wait until exactly two occurrences of that text are present. The test should pin down that the college page only counts as ready once both positions show their course count.